The main screen does not start loading its ads when it opens and does not release them when it closes. The welfare tab also never shows its ad when a user switches to it. The wanted behaviour: the screen loads its ads when it opens; the welfare tab, when the feature switch is on, shows its ad and then starts its countdown; a closed red packet never opens anything; and the reward ad is released when the screen is destroyed. This needs tests that pin it down, so that later ad changes cannot quietly break tabs or leak resources.

The activity is being changed to load its ads as soon as it is created: interstitial, banner into the ad container, video, exit and welfare ads, plus the display count and the banner. It is also getting an onDestroy that tears the interstitial down and marks the presenter as destroyed, and clicking the welfare tab now calls showFuliAd after the tab is selected. The existing tests in MainActivityTest cover tab titles and the exit-ad flow, but nothing checks these new paths, so I am adding two tests.

The first test turns on "feature_switch", starts the activity and waits for four tab titles. It clicks the second child of the tab bar, which I expect to be the welfare tab, and checks that the countdown view reads "10". This shows that the welfare ad ran and the countdown began from its start value. Because this test sets "feature_switch", tearDown must clear it along with the other keys. Otherwise it could leak into later tests and change which tabs or ads they see. Adding it to the existing clearSettings call fits how the other keys are handled.

The second test builds the activity through setup and idles the main looper, then checks that isBannerLoaded is true. It then sends a closed DoubleRedPackageBean through onRedPacketUpdate. The ad container should still hold exactly one child, so the loaded banner is shown even when the packet is closed. Next it sets isBannerLoaded to false, sends another closed update and calls refreshRedPacket(false). It asserts that no activity was started, which covers the edge case that a closed packet opens nothing, even without a banner. The test needs imports for FrameLayout and DoubleRedPackageBean.

Finally, the second test destroys the controller and checks that rewardAdHandler is null. Clearing that handler is probably the presenter's job once it sees the activity is destroyed, so I should check that the presenter really does it. If it does not, this assertion shows the leak.